On a first start the app has no home location. Ideally it finds where the user is from the device's position, and if that fails, from the network address, then asks "Is this your location?" before going on. Today the location model can't support this. It cannot record which place is the home, whether the home should follow the device, or the location found from the network address. It also forgets the home and that choice on every restart. Answering Yes to the offered place should make it the home, select the home and leave device-following off.

Today LocationManager tracks the selected location by id, with "#home" standing for the home. It also holds the transient-weather radius and the location infos, and it formats coordinates. Nothing says which real location "#home" resolves to. There is no flag for following the device's position and no place to keep an address-based guess. None of this state is saved, so onboarding has nowhere to write its result and a restart would ask again.

I'll add a homeId alongside the selected id and keep "#home" as an indirection, exposed as HOME_ID. That way confirming a place means storing its concrete id (for example "gn:5128581") as the home, then selecting HOME_ID through the existing selectLocation(String, boolean). Selecting the concrete id directly would tie the selection to one place and break when the home moves. The new selectLocation(LocationInfo) overload first puts the info into LocationInfoCollection. IpLocationDetectTask already does that, but a place coming from elsewhere may not have done so. The manager also owns a single GeoLocationMonitor, so the device-position search and anything else share one source of fixes. A geoLocationEnabled flag records whether the home follows the device.

detectIpLocation starts an IpLocationDetectTask and returns it so the onboarding screen can wait on it. lastIpLocation is set only when the task succeeds. On a failure it keeps its old value, which is null on a first start, and the screen has to handle that case. For persistence, apply writes "home_id" and "geo_location" into the writable Options JSON and then invalidates it. A JSONException there is turned into an IllegalStateException, because it would mean a programming error. load reads both back, defaulting to a null home and to false, which is exactly the fresh-install state. I still need to check where load and apply get called: probably load in model loading and apply after onboarding confirms.

A test should run the first-start flow with location permission granted, the geo search getting no fix within its timeout, and the IP answer arriving. It should check that the confirmation screen shows "New York" and "Is this your location?". Pressing Yes should land on the main screen with home id "gn:5128581", selected id HOME_ID, and geo-location disabled.